In the comment adapter's reply-to-owner branch, the spannable built for a reply row has the generic local name `str`, right next to a plain `replyStr` string. That makes the spans and the emoji replacement hard to follow. Give the variable a descriptive name without changing how replies render or respond to taps.

In the branch that handles a reply to the owner's comment, the code builds `replyStr` from the nickname and the content. It wraps that in a `SpannableString` named `str` and sets two `TouchableSpan`s on it, one covering the nickname range starting at 0. It then runs `FaceManager.replaceEmojiSpans` on it inside a try/catch that logs failures, and hands it to `replyText.setText`. Nothing is broken. The problem is that `str` next to `replyStr` reads like a typo and hides which object carries the spans. I'll rename it to `replySpan` everywhere in that branch: the declaration, both `setSpan` calls, the emoji replacement and the `setText`.

A pure rename inside one block doesn't change behaviour. The span ranges, the flags and the exception handling stay as they are. The other branch, which sets `spanstr` on `replyText`, I'll leave alone. The same generic name is used in `DynamicModel`'s content builder, so that gets the matching rename to `contentSpan` for consistency. No new test is needed beyond the existing behaviour still compiling and rendering: tapping the nickname and the rest of the reply should work as before.